ViewModelComponentImpl still declares marker interfaces and a saved-state field type whose names (N8.e_2, Q8.a_2, androidx.lifecycle.S_2) are unclear and do not line up with the real Hilt and AndroidX types. The wanted outcome is a file that reads and compiles against the actual library types, matching the neighbouring component classes.

Right now ViewModelComponentImpl implements N8.e_2 and Q8.a_2, and it types both its savedStateHandle field and the matching constructor parameter as androidx.lifecycle.S_2. Those names say nothing about what they are. The view models built from this component, such as PaywallViewModel, RingtoneViewModel and RecordDetailViewModel, take a real androidx.lifecycle.SavedStateHandle. SingletonComponentImpl and ViewModelKeyMap are also moving to dagger.hilt.internal.GeneratedComponent. So this class should implement GeneratedComponent and use SavedStateHandle, bringing in both through imports.

I am only changing types and the implements clause. The assignment order stays exactly as it is: savedStateHandle is set first, before `this` goes to the 18 providers. That ordering matters because a provider can run while later provider fields are still null. Whoever constructs ViewModelComponentImpl has to pass a SavedStateHandle, and I still need to check that caller. A compile of the component graph, plus one test that resolves a view model needing SavedStateHandle, should confirm the handle reaches it.